The RecyclerView divider decoration in `app.menu2` is called `DividerItemDecoration2`. That name says nothing about what the class does. It also looks like a numbered copy of the RecyclerView library's own `DividerItemDecoration`. Readers of the menu screens, the sub-menu screen and the trip detail screen can't tell why the custom class is used or how it differs. Please give it a descriptive name and update every place that uses it. Divider appearance and behavior must stay exactly as they are.

Today `MenuActivity` adds a `DividerItemDecoration2` to each of its four section lists: general, assistance, user and legal. Each one gets the context, `R.drawable.menu_divider` and two `true` flags. `SubMenuActivity` and `TripDetailActivity` use the same class. `TripDetailActivity` calls it with named arguments (`context`, `dividerDrawableRes`, `topDivider = false`, and more). So the decoration draws a divider from a drawable resource, with optional dividers at the edges. The "2" suffix hides that, and it invites confusion with the framework's `DividerItemDecoration`.

I'm going with `DrawableDividerItemDecoration`. It describes what the class does, namely drawing a divider from a drawable. It is a pure rename. The constructor's parameter order and names stay the same, so the positional calls in `MenuActivity` and `SubMenuActivity` keep working. So does the named-argument call in `TripDetailActivity`, as long as `context`, `dividerDrawableRes` and `topDivider` keep their names. I won't move to the framework `DividerItemDecoration`. That class takes an orientation and a drawable set by a setter, and from its API it doesn't appear to offer the top/bottom edge flags these call sites pass. Switching would likely change how the dividers render.

Besides the class file in `app.menu2`, I have to update every import and call site. That covers the three activities above, plus any other references I find by searching the project for the old name, including tests and possibly XML or proguard rules. There is no behavior to change. The best check is that the build compiles and that any existing screenshot or UI tests of the menus still show the same dividers.